The fill-blank question screen does not compile. Its fragment still calls an older shape of the chat and question APIs: the chat bubble model's parameter names, the fill-blank view's callbacks, the notice dialog's dismiss hook, the report object's fields and a delayed-run helper on the host activity. None of these match what the shared widgets expose now. Sibling question fragments (disorder, single choice) are being brought in line as well. The fill-blank screen should build again and behave as before: the tip shows first, then the question, and the highlighted orange bubbles have white text.

Today `FillBlankQuestionFragment` builds `ChatItemBean` with `content`, `textColor` and `textSize`. It wires `FillBlankView` through setter functions like `setAllComplete`, `setShowNoticeDialog` and `setShowNextBtn`, and it clears inputs through `noticeDialog.setOnDismissAction`. Its delays go through `getHostActivity().runDelayed`. On "下一题" it reports a `SaveReportQuestion(questionType, leftValue, rightValue)` filled from `userAnswer.first as String?` and `userAnswer.second as String?`, and its other branch reads `this.allInputAnswer`. These names need checking against the current `ChatItemBean`, `FillBlankView`, notice dialog and `SaveReportQuestion`. The sibling fragments use `message`, `chatViewBgColor`, `chatViewTextColor` and `avatarUrl` on the bean, assign lambdas to `showNoticeDialog` and `onDismissAction`, and build the report with `type`, `userAnswer` and `userScore` from `getUserAnswer()`. That strongly suggests this fragment is simply out of date.

The old highlighted bubble is also wrong on its own terms. It put the orange `R.color.ffb54a` into `textColor` and passed `-1` as a text size. The other fragments use orange as the bubble background and `-1` (white) as the text colour, so I map the orange to `chatViewBgColor` and the `-1` to `chatViewTextColor`. The normal-chat branch only needs `message` and `avatarUrl`. The tip item in `bindQuestion` moves from `content` to `message`.

For the callbacks, I assign lambdas to the `allComplete`, `showNoticeDialog` and `showNextBtn` properties rather than adding setter shims to `FillBlankView`. Shims would keep two spellings alive, and the other fragments already use the property form. `noticeDialog.onDismissAction` is set again inside the notice callback as before, so it keeps clearing the current view's inputs. For the report I call `getUserAnswer()` and pass `.first` as `userAnswer` and `.second` as `userScore`, and I drop the `as String?` casts. I still need to confirm that the pair's types line up with those parameters. The non-next branch becomes `getAllInputAnswer()`.

`Question.avatar` is probably a non-null String, while the fragment's `avatarUrl` may be null. So I write `avatarUrl ?: ""` when stamping the avatar onto the question, which matches the disorder fragment. For the delays, I see no counterpart to `runDelayed` in the siblings, so I post through `mActivity.window.decorView.postDelayed` and keep the same delays: 400 ms by default for chat messages and `(index + 1) * 600L` for the replayed items. One edge case needs a look: these runnables still call `requireContext()` and `requireView()`. If the fragment detaches before they fire, that was a risk before and remains one now, and this work does not address it.

Beyond compiling, a check should confirm a few things. The tip bubble appears at 600 ms and the fill-blank view at 1200 ms after a bind. Rebinding does not stack duplicate bubbles. The encouragement bubble renders with an orange background and white text. Dismissing the notice dialog clears the inputs. Pressing "下一题" reports the question type along with the answer and score from `getUserAnswer()`.